When the migrate.patch.version system property is set, the update-project test page decides whether a target version is invalid by comparing the two version strings as plain text. This gives wrong answers: "10.0" sorts before "9.0", so a newer target can pass and an older one can be rejected. The comparison should follow version semantics, number by number. Separately, the branch lookup per Git handler should keep each handler's branches apart, even when two handler objects count as equal.

In the target-version check, when migrate.patch.version is present, `invalid` is `targetVersion.compareTo(patchVersion) > 0`. That is lexicographic, so "10.1" counts as lower than "9.0" and "1.10" as lower than "1.9". The code comment even says it uses String ordering. When the property is absent, VersionUtils decides, and I leave that path alone. I want a small static comparator in this class. It splits both strings on dots and walks component by component, treating a missing component as "0" so that "1.2" equals "1.2.0". When both components are all digits, I strip leading zeros and compare length first, then text. This orders arbitrarily long numbers without parsing into an int that could overflow. Components that are not all digits, such as "0-SNAPSHOT", fall back to string comparison. That is good enough here and stays predictable. The comment above the check needs rewording to match.

In the branches cache, I switch `branchesMap` from a HashMap to an IdentityHashMap. The map is filled by iterating the handler objects, and lookups probably happen with those same instances. If GitHandler's equals/hashCode treats handlers for different repositories as equal, or depends on mutable state, a hash map could merge or lose entries. Keying by identity avoids both. I should still check the callers that read this map to confirm they use the very same instances. The HashSet used for dedup in the loop still collapses equal handlers, which I should keep in mind.

Tests should pin down these comparisons: "10.0" greater than "9.0", "1.10" greater than "1.9", "01.2" equal to "1.2", "1.2" equal to "1.2.0", and a very long numeric component that must not throw.